The rounded cloud icon, and the call and arrow-drop-down icons next to it, build their vectors through a nested builder on ImageVector and static calls on it. That does not line up with the builder type the rest of the icon code uses. They should all construct and add paths through the same builder so they compile and build consistently.

Right now the cloud icon's getter returns the cached vector if there is one. Otherwise it creates an ImageVector.Builder named "Rounded.Cloud" with a 24 by 24 size and viewport, fills a path builder with a black SolidBrush path, and calls ImageVector.Builder.addPath statically with the builder, the path commands, 0 and the brush. Then it builds, caches and returns the result. The trouble is the builder reference. The icon code is moving to a standalone ImageVectorBuilder type, and the call icon even invokes addPath through a cast null, which is probably a side effect of the same mismatch.

I'll change the construction and the static addPath call to ImageVectorBuilder and keep the same arguments. The path data, brush, caching and build call stay as they are. The call icon and the arrow icon need the same switch, and the arrow icon also moves to PathNode types and Color2.Black. Whether ImageVectorBuilder resolves in this package without an import still needs a look. A test should check that the cloud getter returns the same instance on repeated calls and that the vector is 24 by 24 with one path.